The host that uploaded files are served from is captured once from the base URL. When the backend is switched at runtime, avatar and exam attachment links keep pointing at the old server unless every switch point remembers to reset it. The file host should always follow the current base URL.

Today `FILE_HOST` is a public mutable field on `ApiConsts`. It is built from `BASE_URL` plus "/files/" when the object is created. `ChooseApiDialog` and the test helper `TestStandIns` both reassign it by hand after changing `BASE_URL`. That is the fragility: any new place that swaps the base URL and forgets this line silently produces stale URLs. Those URLs end up in `EditInfoActivity`'s avatar upload and in `SubmitTestDialog_Exam`'s attachment DTOs.

I could keep the field and add reassignment wherever it is missing, but the upload URL already sits in this class as a method computed from `BASE_URL` on every call. So I'll make the file host a method the same way and drop the field and both manual resets. Callers keep appending the returned key, so the method must keep the trailing slash. While I'm here, `qiniuUploadUrl()` duplicates the method just above it and returns the same path, so I'll remove it. Any callers of `qiniuUploadUrl()` still need a look and should move to the remaining one. `AccountJobsTest` should check that, after switching the base URL, the file host equals the new base plus "/files/", and that the stored avatar URL starts with it.